The location button in the composer's attachment panel does nothing today, so a user cannot send where they are into a room. Tapping it should open a picker that finds the device's own location, shows its coordinates, and sends it into the room as a location message.

Right now LocationSharingActivity only hosts LocationPreviewFragment. It passes the intent extras to that fragment whenever there is no saved state and the intent has extras. There is also no way for the composer to start the activity for a given room, which is why MessageComposerFragment has no case for the LOCATION attachment type. I'll keep this one activity and let it choose its screen from the extras. If Mavericks.KEY_ARG is present, it holds the room id and the new LocationSharingFragment is shown. Otherwise the existing preview path runs as before. A companion getIntent(context, roomId) puts the room id under KEY_ARG, so callers don't have to know the key. The view state needs a constructor that takes roomId so Mavericks can build it from that argument.

The view model now handles two actions. One tracks the user's location and the other sends a static location. Share stays disabled until a fix arrives, so an empty location is never sent. A test should simulate a GPS fix, tap the attachment button, then the location button, press share, and check that bob sees an m.location with the right geo URI.